The web picture share dialog sets its dialog style and window layout with bare numbers: 1 for the style, -1 for width and height, and 17 for gravity. Comments are needed just to explain what they mean. These values should be written with the platform's named constants so the code reads on its own. The dialog must look and behave exactly as it does now.

In `WebPicShareDialog`, `onCreate` calls `setStyle(1, R.style.KRoomModeDialog)`, with a comment saying 1 is STYLE_NO_TITLE. The window setup assigns -1 to `attributes.width` and `attributes.height` and 17 to `attributes.gravity`, with a comment decoding them as MATCH_PARENT and Gravity.CENTER. The flag line already uses `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so the file mixes named and raw values. The literals work, but a reader has to trust the comments, and nothing keeps a comment in step with its number.

I'll swap in `STYLE_NO_TITLE` for the style. It should resolve through the dialog-fragment base class, but I still need to check that `BaseShareDialog` actually inherits it. I'll use `WindowManager.LayoutParams.MATCH_PARENT` for width and height and `Gravity.CENTER` for gravity, which needs an `android.view.Gravity` import. The comments then shrink to the one point the code can't express: the dialog fills the window over a 30% dim.

These constants have the same values as the old numbers, so behaviour doesn't change and no new test is needed. A manual check should confirm the dialog is still full-screen, centered, untitled and dimmed. The same cleanup is being made in `PitchNewCorrectionDialog` and `MyChallengerRankDialog`, so the affected dialogs stay consistent.